The crop screen cannot build against the project's current helpers. It refers to a bitmap field on the shared image holder, an ad-gating check on the ad helper, and an ad request builder class that do not match the names the rest of the app uses. The result is that cropping and moving on to the DSLR screen, plus the banner and interstitial setup, are broken. I want this screen aligned with the shared holder and ad helper used by the other activities, so that the cropped image and its size reach the DSLR screen and ads load (or the banner hides) consistently.

Today, when the user confirms a crop, this activity does the same thing in two places: once in the interstitial's onAdClosed callback and once in the path where no ad is shown. In both, it writes cropView.getCroppedBitmap() into CropImageHolder.bitmap, reads height and width from that field, starts DslrActivity and then finishes itself. The ad setup builds requests with AdRequest.AdRequestBuilder, and the banner is gated on AdHelper.shouldShowAds. The other activities I'm touching now use AdRequest.Builder, AdHelper.getTestDeviceId and AdHelper.isNetworkAvailable. So this file has drifted from the names those shared classes expose, and that is the whole problem.

I'm renaming the references, not adding compatibility aliases on CropImageHolder or AdHelper. An alias would keep two names for the same thing, and the other activities are moving to one name each in this same pass. The cropped bitmap goes into CropImageHolder.blankBitmap, which is probably what DslrActivity reads, though I still need to check that. EditingActivity reads croppedBitmap, so the holder has several slots, and I need to be sure I'm writing the one the next screen uses. The ordering comment stays accurate: height and width come from the field I've just assigned, so the assignment must come first. I'll update the comment to name the new field.

The banner condition changes in meaning as well as in name. The banner now loads only when isNetworkAvailable returns true, and otherwise the view is set to GONE. The doc comment above setupBannerAd should say this. The interstitial still builds its request with no such check, and that is unchanged. Both branches of the crop handler must stay identical, because a fix made in only one of them would break the flow depending on whether an ad was ready. If getCroppedBitmap can return null, the getHeight call would throw. Nothing here guards against that, and I'd rather check it separately than change the behaviour here.

The same renames apply in AutoContrastActivity, CropActivity, EditingActivity and EffectActivity. The last two also call AdView lifecycle methods whose short names are unclear, so I'm replacing them with loadAd, pause, resume and destroy. A test should confirm that after a crop the holder's field holds a bitmap whose width and height match the stored dimensions, that DslrActivity starts and the crop screen finishes on both paths, and that the banner is hidden when there is no network.